Files named in upper case, such as REPORT.DOC or BUDGET.XLS, are not recognized as Word or Excel files, so they fail to open even though they are ordinary documents. The file-type check should ignore letter case. Separately, the "General view" command should appear only on the spreadsheet grid, since only that viewer has an overview.

Right now createViewer compares the file name to ".doc" and ".xls" with a plain endsWith, so anything in upper or mixed case falls through both branches and is not treated as a known type. DocumentBase.create makes the same literal check. I will lower-case the name before each comparison, both here and in DocumentBase.create, so the choice of viewer and the choice of parser stay in agreement. The same case issue affects the OLECellBean check for a "General" number format, and I am fixing that the same way.

In the base class, addOverviewCommand and an empty showOverview hook exist only for Grid. I am moving addOverviewCommand into Grid, which already defines showOverview, and deleting both from ViewerCanvas. Before removing them, I need to confirm that no other viewer calls either method. Tests should check that ".XLS" and ".Doc" names open the right viewer and parser.